The Event bean and the log helper spell out the fully qualified name of the remote Package class everywhere they use it. They also use underscore-prefixed names such as _package and _service. This makes both classes noisy and hard to read. They should be tidied up with no change in behaviour.

Event keeps its package in a field typed with the full com.melmezo...bean.remote.Package name. The getter and the setter repeat that name, and the setter's parameter is called _package. LogServiceIsNotAService does the same in both add overloads, and it calls its singleton field _service. The full name is probably there so that Package isn't confused with java.lang.Package, which is visible without an import. An explicit single-type import takes precedence over java.lang, so importing the bean's Package resolves the short name correctly. I'll import it in both files.

Renaming the setter parameter to pkg matches the field. I keep this.pkg = pkg so the assignment still reaches the field even though the parameter shadows it. Renaming _service to instance is only internal, because callers go through getInstance(). None of the public method names change. I still need to check whether any other file in these classes' packages uses java.lang.Package. No behaviour changes, so a compile plus the existing add/getPackage round trip is enough to test.